The class that builds the list of `VulcanLongKey` nodes copies its shared `shiftTable` array in several places by calling `clone()` and casting the result back to `int[]`. Modern Java compilers and IDE inspections flag every one of those casts as redundant, which clutters the build output and hides warnings that matter. I'd like these copies written without the needless cast, with behaviour left exactly as it is. Each node group must still capture its own array instance holding the same values, because nodes depend on which array they were created with.

Right now `shiftTable` is reassigned to a copy of itself in several places. One is inside the code that creates a new node, where the comments explain that only reassigning `shiftTable`, not editing an element, affects nodes made from then on. The others are in the long run of `VulcanLongKey.nodes.add(...)` calls, where a fresh copy starts each new group so later nodes do not share an array instance with earlier ones. Every one of these copies is written as `(int[]) shiftTable.clone()` or `(int[]) VulcanLongKey.shiftTable.clone()`.

The cast has been unnecessary since Java 5. `clone()` on an array of type `T[]` is declared to return `T[]`, so `int[].clone()` already has the static type `int[]`. The explicit cast therefore adds nothing to type checking or runtime behaviour. Compilers with lint options enabled, and most IDE inspections, report it as a redundant cast. With this many occurrences the warnings are noisy enough to bury real ones, and that is the whole motivation here.

The fix is to drop the cast and keep the `clone()` call. I'm deliberately not switching to `Arrays.copyOf` or `System.arraycopy`, even though either would also produce a copy. The code and its comments are built around the idea that `clone()` gives a new array instance with equal values. Keeping the same method means the only change is the redundant cast, and the existing comments stay accurate without any rewording. I'm also not touching the grouping structure or the places where the copies happen. The reassignment points and their order determine which nodes share an array instance, and that must not move.

The edge cases are behavioural, and there are none here. Without the cast, `clone()` still allocates a new `int[]` with identical contents, and the assignment still replaces the static reference. Nodes created earlier keep the array they captured, and nodes created afterwards capture the new one. The element values are untouched in every case. Since this is a source-level cleanup, the compiled behaviour should be the same. The same redundant-cast pattern probably appears in other classes of the same kind, so I'll search for `(int[])` followed by `.clone()` across the project and clean those up consistently. That search also needs to check that none of those sites clone an `Object`-typed reference, where the cast would still be required.

A test for this should pin down that nothing observable changed. For the built-in node list, nodes within one group should still share a single `shiftTable` instance, and nodes in different groups should not, compared by reference. The arrays across groups should still be equal element by element. A test should also check that a node created through the runtime path after the copy in the creation method gets a distinct instance with the same values. Finally, a build with redundant-cast warnings turned on should no longer report these sites.